The image loading in ImageCache gradually stalls and sometimes shows the wrong picture. When a view is reused, cancelled loads keep their concurrency slots, so fewer and fewer images load until nothing new starts. Images are never shown for views that have no progress bar. Replacing a load that is still waiting in the queue miscounts the running loads, and the old load can still start later. The bitmap caches are also read and written from several threads at once. Loading should stay reliable while lists are scrolled and views are reused.

The present code has two loaders with the same kind of fault. For GetImageTask, the comment at the cancel site assumes that a task cancelled with cancel(false) still reaches onPostExecute and skips the view there. AsyncTask does not work that way. A cancelled task gets onCancelled instead, so the decrement of mImageTaskExecuted that onPostExecute would do never happens. Each reused view whose task was running leaks one slot. I am adding an onCancelled override that takes the mImageTasks lock and decrements the counter only when getStatus() is RUNNING. A task that is cancelled before it starts never held a slot and must not give one back. I am also fixing the comment so it states what actually happens.

Inside onPostExecute, the image is set only when both the image view reference and the progress bar reference are still alive. The progress bar is optional, so callers that pass none never get an image, and the task also stays in mImageTasks. The condition should depend on the image view alone. I still need to check that the code that hides the progress bar guards against null, because after this change it runs without one.

On the FtImageDownloader path, the old loader is cancelled and threadCount is decremented in every case. If that loader is still waiting in queue, it never took a thread, so the count drops too low and more than MAX_THREADS downloads can run. The queued loader also stays in the queue and may start later. Doing the two things separately fixes this: take the loader out of queue under its lock, and give back a slot only when its status is RUNNING. The new loader is also never attached to the view. getBitmapDownloaderTask probably reads the view's tag, so until now it has probably always returned null and the cancel branch never ran. I will store a WeakReference to the new downloader in the tag, so the view does not keep the loader alive. I should confirm that getBitmapDownloaderTask unwraps exactly that type, and that nothing else uses the view's tag.

The bitmap caches are probably filled from background threads and read on the UI thread, and the hard cache is probably an access-ordered map that changes even on a read. Making clearCache, addFtBitmapToCache and getFtBitmapFromCache synchronized on the instance is the smallest way to make them consistent. A concurrent map would not cover the move between the hard and soft caches. These methods should not call out to slow work while they hold the lock.

Tests should cover several cases. Cancelling a running GetImageTask must bring mImageTaskExecuted back down, and cancelling a pending one must leave it unchanged. An image view with a null progress bar must receive its bitmap. Rebinding a view whose loader is queued must remove that loader from the queue and leave threadCount unchanged. Rebinding a view whose loader is running must decrement threadCount once.